Restriction messages are not applied consistently across actions. A server owner who sets a custom message for one action, such as a block's interact message or an action-bar type on a place message, should see exactly that message in that form. Any action without its own message should fall back to the default denial text in chat.

The restriction listener checks the clicked block for can-interact and the held item for can-use, and cancels placing when can-place is false. The current tests only cover the easy paths: a place message with no type, which defaults to chat, and a use message with an explicit actionbar type. Nothing checks that a place message keeps its declared type, or that interact-message is read for a block at all. I suspect the per-action message lookup or the parsing of the type field does not work the same way for every action. I still need to trace how each action looks up its own message key.

I want each action to resolve its own message section the same way: read the type, defaulting to chat, and the content, and use the default "§cYou are not allowed to perform this action!" in chat when the section is missing. The tests should pin this down. The place test sets type actionbar and expects "actionbar: §cNo". The click test gives CHEST an interact-message of "Hi" and TNT no use-message. It then expects "chat: Hi" first, followed by the default denial twice: once for the held TNT on the chest click, and once for the click with no block.